The forum screens repeat bare numeric request codes: 124 for the camera/storage permission, 125 for location, and 21 for starting the new-post screen. Each pair that must match (the annotation and the request call, startActivityForResult and onActivityResult) should use one shared named value, so they cannot drift apart silently.

Right now pilihGambar in the forum detail screen carries @AfterPermissionGranted(124) and separately calls EasyPermissions.requestPermissions with 124. EasyPermissions re-runs the annotated method after a grant only when the two codes match. If someone edits one literal and not the other, the picker quietly stops reopening after the user grants access. The doc comment above the method already warns about this, which shows the coupling is fragile. ForumNewActivity has the same problem with 124 and 125. ForumListActivity does too, with 21 and the "forumModel" extra key.

In this file I'll point both the annotation and the request call at rc_permissions_image. Since annotation arguments must be compile-time constants, it has to be a const val, probably defined at top level where both activities can see it. I need to check where it is declared and confirm it still equals the value the image request used before. A test should grant the permissions and assert that pilihGambar runs again and opens the picker.